When a receive request succeeds in IRD management, the success dialog shows the raw contents of the response's "data" field. That field is a JSON object, so the user sees JSON text. The dialog should show only the code carried inside that object.

Today the handler reads "msg", "code" and "data" from resultEntity as strings. When the status equals "0", it dismisses mWaitingReceiveDialog if it is showing and then passes the "data" string to receiveSucessDialog. The server puts an object under "data", so getString turns the whole object into text, and that text is what the dialog displays. Only the "code" inside it is of interest. I'll fetch "data" with getJSONObject and read "code" from that object. The string "data" is not used anywhere else, so its local variable can go.

One edge case: if a success response has no "data" object, or the object has no "code", the call will now fail where it used to hand over a string. I should check which JSON library this is and how it handles a missing key. A test should feed in a response with status "0" and data holding a code, and confirm the dialog gets exactly that code. A second test should cover a non-zero status and confirm it still only shows the toast.